The shortcut view holder and its sibling card view holders refer to Compose and our own components through unreadable names like `ViewCompositionStrategy.c_2.b` and `composeView.e()`, and they use stale parameter names. They need to use the real API names so they compile and can be maintained.

Right now `ShortcutViewHolder` sets its composition strategy through an unclear member, `ViewCompositionStrategy.c_2.b`, and disposes via `composeView.e()`. It passes `clickEvent`/`contentItem` into `ClickListenerFactory().createRouteClickListener`, and `contentItem`/`onClickItem` into the `Shortcut` composable. Those names are no longer what the factory and composable declare. So I switch to `DisposeOnViewTreeLifecycleDestroyed` and `disposeComposition()`, which keeps the intent of tying disposal to the view tree lifecycle and disposing explicitly on recycle. I also pass `itemClickEvent`, `item`, `route` and `item`, `onShortcutSelected`. The listener selection on `item.links.isNotEmpty()` stays the same.

The same cleanup has to reach `ListItemViewHolder`, `MediumPortraitViewHolder`, `GridItemViewHolder` and `SmallItemViewHolder`. The `ShortcutsFactory` then calls `ShortcutViewHolder.create` instead of `FACTORY.createViewHolder`, so the companion here probably needs a matching `create`. The `itemClickEvent` lambda type on `ViewHolderFactory` becomes non-nullable `NavigationParams`, and this holder's constructor probably needs to match. A test should check that binding an item with links wires the first link's route listener, and that `dispose` releases the composition.